The local novel list row binding exposes its views as single-letter fields `a`, `b` and `c`, so every reader has to check the class comment to learn which is the path, which is the name and which is the size. The fields should carry descriptive names so that code using them can be read directly.

Right now `ItemLocalNovelBinding` holds three TextViews named `a`, `b` and `c`. The class comment is the only thing that says they are path, name and size. Several sibling binding classes have the same problem, including the book list, all-books grid, poem rows and note rows, so I am renaming all of them together. This one gets `tvNovelPath`, `tvNovelName` and `tvNovelSize`. Keeping the comment and the cryptic names would leave the mapping fragile, and once the fields are self-describing the comment no longer needs to carry the letter key.

The constructor parameter order stays as it is: path, name, size. That way any code that creates the binding keeps wiring the same views into the same slots. Every adapter or holder that reads `.a`, `.b` or `.c` on this binding has to move to the new names. I still need to search the project for those uses, and the compiler will flag any I miss. A test should check that each field maps to the right view, for example that the path text ends up in `tvNovelPath`.